The app's custom request options class for image loading is written against names that are not Glide's public API: packages like `request`, `imaging`, `engine` and `bitmap`, and methods like `copy()` and `resize()`. It also declares a priority type whose name is unclear. The class therefore does not line up with the Glide library the rest of the app uses. Every chained call hands back the generic base type, so callers lose the app-specific type.

The class should extend Glide's real `RequestOptions`, override the real method names, and return its own type from each chained call. It should match the request builder, request manager and Glide module being moved to the same API.

Right now `AppRequestOptions` extends `ImageOptions` and overrides methods that take types from packages such as `request.BaseOptions`, `engine.CacheStrategy`, `bitmap.Downsampling`, `imaging.CacheKey`, `imaging.LoadOption` and `imaging.ImageTransform`. Every override except `clone()` is declared to return `BaseOptions`, even though most bodies cast to `AppRequestOptions`, so the cast buys callers nothing. Sizing goes through `resize(width, height)` and copying through `copy()`. There is also a separate `clone()` override that returns `Object` by calling `super.copy()`. The priority parameter is typed as `com.bumptech.glide.f_2`, and it is unclear what that is. None of this matches Glide's published surface, which is what the neighbouring classes are now being written against.

The need is consistency. The builder now overrides `addListener`, `apply` and `load`. The manager now overrides `as`, `asBitmap`, `asDrawable` and `setRequestOptions(RequestOptions)`. The module now imports `com.bumptech.glide.module.AppGlideModule`. The options class has to speak the same language, or the manager's `setRequestOptions` override cannot accept it and `applyFrom` cannot take a `BaseRequestOptions<?>`.

I'll switch the superclass to `RequestOptions`, the imports to `DownsampleStrategy`, `DiskCacheStrategy`, `Key`, `Transformation`, `Option` and `BaseRequestOptions`, and the priority parameter type to `com.bumptech.glide.Priority`. The method names change to `override` and `clone`, and each override gets a covariant return type of `AppRequestOptions` so chains keep the subclass type. Two bodies currently do their own work instead of delegating. `lock()` sets `this.locked = true` and returns `this`, and `transform` calls `applyTransform(transform, true)`. I'd rather both go through `super.lock()` and `super.transform(transform)` than keep reaching into base-class internals. Relying on the library's own behaviour keeps the subclass from drifting out of step with it. The old `copy()` and the `Object`-returning `clone()` collapse into one `clone()` that returns `AppRequestOptions`.

The casts need care. They hold only if the superclass returns either `this` or a clone of the same runtime class. Glide's options methods probably do that, including when `autoClone()` is in effect, but it deserves a check, because a wrong assumption turns into a `ClassCastException` at the call site. `applyFrom` stays as the bridge for when the manager receives a plain `RequestOptions`. It builds a fresh `AppRequestOptions` and applies the incoming settings, so it must copy everything, not just the fields the subclass overrides. `decode(Class)` and `set(Option, Object)` stay raw-typed as they are now. Tightening generics there would ripple into other callers.

Beyond the files already moving, anything else that calls `copy()`, `resize()` or the old `BaseOptions` return type on this class will need to move to `clone()` and `override()`. The remaining changed files probably include such callers, and I'll search for them. The generated-API wiring that makes Glide use this class as its options type should also still point here.

A test should check four things. First, each chained override returns an `AppRequestOptions` instance. Second, `clone()` yields an independent object of the same class. Third, after `autoClone()` a change leaves the original untouched. Fourth, after `lock()` a change behaves the way Glide documents for locked options. On the manager side, I want to check that handing `setRequestOptions` a plain `RequestOptions` wraps it via `applyFrom`, and that settings such as disk cache strategy and override size carry over.